The fragments that hide the host's title bar and bottom tabs, log a screen view and launch the logout custom tab still call the old base-fragment and helper accessors. The base fragment and AppHelper have moved to a new naming, so the license-expired screen no longer lines up with them. It needs to use the current names so it builds and behaves as before.

Today hideViews fetches the toolbar with getToolbarLayout and the bottom bar with getBottomBar, null-checks each with Intrinsics.checkNotNull, and sets them to GONE. trackScreen logs through AppHelper.instance with getHostActivity. The close handler adds flag 67108864, gets the activity from this.getHostActivity() and opens the logout page in a custom tab. BaseFragment now exposes getTitleBarLayout, getBottomTabLayout and getAttachedActivity, and AppHelper exposes INSTANCE. Sibling fragments such as DeviceLimitedFragment and MemberLicenseExpiredFragment are being moved to the same names, so this fragment has to follow.

I'll rename the calls only and keep behavior the same. The strict checkNotNull calls stay in place rather than the null-tolerant style DeviceLimitedFragment uses, so a missing view still throws here. The TAG passed to logScreenView, the flag and the launch order stay as they are. I should look for other uses of the old accessors in this file, including any setRootView or getRootView in onCreateView. A test should confirm that both bars end up GONE, that a screen view is logged with TAG, and that close launches the tab from the attached activity.